Converting dp values to pixels is done through a helper, getImperativeUiDp, that gets imported from several different packages depending on the file: util, dimens, uiutils, utils, app.util3. The tab spacing in the horizontal category screen is one such place. Call sites should all use one canonical conversion so the code is consistent and the scattered copies can go away.

Today the horizontal category screen builds its CenterSpacingDecoration with getImperativeUiDp(16) imported from util. That gives 16 dp of tab spacing in pixels, and the snap helper relies on that spacing to rest any tab in the middle. Other files call the same-named helper from dimens, uiutils, utils or app.util3, and one file uses it as an extension (24.getImperativeUiDp()). So there are several conversions to keep in agreement. I am moving every caller to the single extension property imperativeUiDp from app.util3 rather than picking one of the existing package functions. The property form reads naturally on a literal, like (16).imperativeUiDp.

The value passed in stays 16 and the decoration setup is otherwise unchanged. The real risk is the old and new conversions rounding differently, so I should check that they compute the same pixel value. That includes negative inputs such as the -5 offset in the no-internet dialog, and zero. Every remaining caller needs updating before the old helpers can be deleted. A test should pin (16).imperativeUiDp to the same pixel value the old helper gave at a known density.